The red packet sender test can click the status dialog's open button before the button actually does anything. When that happens the claim step never starts and the test fails or hangs. The test should wait until tapping the button really opens the packet, so the claim flow runs reliably.

Right now the test in RedPacketSenderActivityTest starts RedpacketStatusDialogActivity from the status Uri and finds R.id.button. It waits for that view's visibility to become View.VISIBLE and then calls performClick. Visibility is a weak signal. The dialog probably shows the button before, or separately from, wiring up its click handler once the packet status loads. In that case performClick hits a view with no listener, no detail activity gets started, and the following getNextStartedActivity has nothing to hand to RedPacketDetailActivity.

What actually matters is whether a click will be handled, so I'll wait on open::hasOnClickListeners. The new BalanceActivityTest helper uses the same hasOnClickListeners idea. The View import then goes unused and can be dropped. The test should still pin down two things: the click opens the detail screen, and bob's balance ends at 0.0015.